The push-notification test covers only a single push, so it cannot catch two bugs. A second push for the same user should replace an earlier push that was never tapped, not pile up beside it. A shown notification also needs a channel that Android actually has, or a real device drops it. Extend the test so both cases are pinned down.

Today the test stores one post_like notification from user 2 to user 1. It builds an Intent for NotificationsService with the payload, title and body extras, runs it through Robolectric, and expects exactly one shown notification whose content intent opens the post. That passes even if every push creates its own notification, and even if the notification points at a channel that was never created. Robolectric does not drop such a notification, but Android shows one only in a channel it has. So I want the test to send two pushes: first one for post 3 that is never tapped, then the one for post 1. After both, exactly one notification must remain, and NotificationManager.getNotificationChannel for its channelId must not be null.

To avoid duplicating the Intent setup, I'll use a small local push(value, content) function that both calls the store's notify and starts the service. The later push must be the one left over. The existing steps of launching its contentIntent and waiting for "Best jhol momo in town" check that, so it is the post-1 notification that survives. If this exposes a bug, the service's notification id or channel setup probably needs fixing as well.